WeatherPollutionFuelWidgetGatewayFactory declares itself against the types `Iy.a_2` and `Yw.e`, whose meaning is unclear from their names. That makes the class hard to read and to wire. It should use the standard dependency-injection contracts instead: a `javax.inject.Provider` for each input and a `dagger.internal.Factory` for the result. The sibling gateway and loader factories in the project need the same treatment. All of them should then plug into the injection graph the usual way, with no mystery types in between.

Today the factory implements `e<LoadWeatherPollutionFuelWidgetGatewayImpl>` and takes two `a_2`-typed inputs in both its constructor and its static `create`. One is for the `GenericRequestExecutor` and one is for the `WeatherPollutionFuelTransformer`. Both are stored as final fields named `gatewayProvider` and `sourceProvider`. The single-letter names tell a reader nothing. Anyone calling `create` has to go find what `a_2` and `e` are before passing in a provider. They are used consistently as a provider of a dependency and a factory of the built gateway, so the clear fix is to name those roles directly with `Provider` and `Factory`.

I am not renaming the fields or reordering parameters, even though `sourceProvider` actually holds the transformer. The class comment already flags that. Keeping the names and order means every caller of `create` and of the constructor changes only in the types it passes. `create` still just forwards both arguments to the constructor.

The same pair of imports appears across many factories: `MediaWireGatewayFactory`, `RootFeedLoaderFactory`, `VideoDetailLoaderFactory`, `RecommendedVideoDetailLoaderFactory`, `MovieReviewDetailNetworkLoaderFactory` and probably others. They need the same switch in the same pass, or a mix of old and new provider types would have to coexist wherever they are wired together. The body of this class below `create` probably reads from these providers. It still needs a look to confirm nothing else there depends on `a_2` or `e`. A test should build the factory through `create` with stub `Provider`s for both inputs. It should check that the produced gateway is built from those stubs, and that the factory is accepted where a `Factory<LoadWeatherPollutionFuelWidgetGatewayImpl>` is expected.